When the engine runs in DMZ mode, the Rendezvous transport toward the message server uses only the service, network and daemon from the server's intercomponent configuration. The per-engine peer overrides for the DMZ channel are ignored, so an engine on another host or network segment cannot point this channel at its own service, network or daemon. The DMZ transport should take the engine's DMZ peer values wherever they are set and keep the configured values otherwise.

In the DMZ branch of the bootstrap, I build the subject from the server prefix, the server name and the DMZ suffix property. I then pass getIntercomponentsInfo().getDmzOutToMsh() straight into the DmzRv constructor. Nothing consults the engine's runtime peer values for this channel, so any override defined for DMZ_SERVICE, DMZ_NETWORK or DMZ_DAEMON has no effect on it.

I plan to keep the ITibrvTransport in a local variable and fetch the engine's peer values through getRuntimePeerValues with the three DMZ keys. I apply them to the transport before constructing DmzRv. I am putting the override logic in a small static helper, not inline, because the other intercomponent channels probably need the same treatment later. Service and network are straightforward: they are set only when the interceptor reports them as set. The daemon string has the form "[tcp:][host:]port". I split off the text after the last colon as the port, then look for a host in what remains. If the daemon is null or has no colon at all, I leave the daemon untouched. That means a bare port with no colon is not applied, and I should decide whether that is acceptable. The helper writes into the transport object returned by the configuration, so I still need to check whether that object is shared elsewhere and whether changing it in place is safe.

A test should cover several cases. With no peer values set, the configured values must stay unchanged. With service only or network only set, only that field should change. The daemon should be checked in each form: "port", "tcp:port", "host:port" and "tcp:host:port". The two-part forms are hard to tell apart by counting colons, so the test has to check the resulting daemon host for each form explicitly.